This screen and several others build their composable lambdas through a `rememberComposableLambda` helper with a trailing composer argument and a changed-flags value of 54. The Compose runtime the project builds against probably does not provide that entry point, so these screens cannot be built or run with it. Every such call should work with that runtime, keep its existing group keys and tracked flag, and behave the same at runtime. That includes the help screen with its input field, bottom bar, expandable preview and help sheet, and the payment list, info sheet and picker screens.

Right now `helpScreen` wraps each content block in `ComposableLambdas.rememberComposableLambda(key, true, block, composer, 54)`. There are five of these. The root content passed to `Layouts.layout` uses the outer `composer`. The interceptor content (404682206), the bottom bar content (-992459687), the animated preview content (32850775) and the modal bottom sheet content (-1034436042) all use `contentComposer`. Each result is then cast to `(Composer, Int) -> Unit` or `Function3<Any?, Composer, Int, Unit>` and passed on. Where `ComposableLambdas` comes from is unclear. The signature looks like the newer runtime's remembered-lambda helper. The runtime this project targets probably only offers the older `composableLambda` in `androidx.compose.runtime.internal`.

That older function takes the composer first, then the key, the tracked flag and the block. It has no changed-flags parameter. So the fix is a mechanical rewrite of each call into that shape, plus the import. I'd rather do that than add a local shim named `rememberComposableLambda` that forwards to the runtime. A shim would keep a second indirection alive, and the other affected screens would need it too. Calling the runtime function directly keeps every file consistent. The 54 goes away because the older entry point does the remembering itself from the composer it is given. I expect that to use the key as the group key, but I still need to check that against the runtime version in use.

The part that matters most is passing the right composer to each call. The root layout lambda must get the outer `composer`, exactly as it does today. The four nested lambdas are created inside the root lambda's body, so they must get `contentComposer`. If I swap these, the remembered lambda instances would live in the wrong group. That would break restarts and slot reuse. The keys must also stay byte-for-byte the same: 1200550679, 404682206, -992459687, 32850775 and -1034436042. The tracked flag stays `true`. The content objects stay as they are: `InputFieldContent`, `BottomBarContent`, `ExpandedContent` and `HelpSheetContent`. The outer call arguments after each lambda don't change either, for example `contentComposer, 48`, `null, contentComposer, 54, 4`, `contentComposer, 1573254, 28` and `contentComposer, 100663344, 248`.

The casts stay. `composableLambda` returns a lambda holder, and the callees still expect plain function types. The root layout call's closing arguments also stay: `measurePolicy, composer, 48, 0`. Only the trailing `composer, 54` inside the lambda call goes away.

The same rewrite has to happen everywhere the helper is used. That covers the payment list item and its row texts, where the outer call uses `restartComposer` and the nested one uses `composer`. It covers the info sheet, where the root uses `restarted` and the button lambda uses `contentComposer`, and the picker's `renderItem`. Each needs the import, and each needs the composer that was previously the fourth argument moved to the front. I should probably search the project for any remaining references to `ComposableLambdas` after the sweep. Once nothing uses it, that holder may be removable.

For tests, the main thing to pin down is that these screens compose and recompose correctly against the target runtime. Some specific cases are worth covering. Typing into the help input field should update it. Toggling `expanded` should show and hide the preview. The help sheet branch should open and dismiss and keep its state. A payment row should keep its click behaviour when the handler or id changes. A compile against the target runtime with no unresolved references is the baseline check. A recomposition test on one nested lambda would catch a composer passed to the wrong call.